Several classes use throwaway local names such as `temp`, `TempKey` and `str` for values that have a clear meaning. This makes the logic harder to follow. The restrict check in `LazPoplayerDisplayManager` should read plainly, with local names that say what each value holds and no behaviour change.

In the display manager's show check, `analyzeAttachKeyCode` returns a string array. The code treats element 0 as the page, and element 1 goes with it into `getKeyCode` to form a combined key. The method returns true when the array is null or its first entry is null. Otherwise it returns true only if neither the page alone nor the combined key is in `mRestrictPoplayerPageInfoList`. The local names `temp` and `TempKey` hide all of that, and `TempKey` also breaks lower-camel convention. I'll rename them to `pageAndFragment` and `pageFragmentKey`, reading element 1 as a fragment because of how it is paired with the page. That reading is probably right, but I should check it against `analyzeAttachKeyCode`.

This is a rename only. The null guard, both contains checks and the catch path stay exactly as they are. A sibling files use the same vague names: `temp` in the video scanner, `str` in the market lookup, `str` in the post editor. I'm cleaning those up alongside. No new test is needed. Existing tests of the show check should still pass, covering a null parse, a restricted page, a restricted page-plus-fragment key and an allowed page.